Two request methods in UserHttpClientHelper write the full outgoing JSON request body to the Android log. For the pay-apply call and the password check, that body includes user data and a password hash. These log entries should no longer contain the request contents.

Right now the pay-apply method builds my_object with "user" and "param" children and passes my_object.toString() to Log.i under the "apply" tag. The CheckPassword method puts an MD5 of the user's password under "pwd" and logs the whole message under "CheckPassword send". Anyone who can read logcat sees these bodies. I want to keep the log lines so the call flow can still be traced. Each one will log a fixed marker string naming the operation ("ApplyPayFunction", "CheckPassword") in place of the payload. Deleting the calls outright would lose that trace, and wrapping them in a debug-only flag would mean adding a new mechanism for a small change.

The response logs ("receivemsg" and "CheckPassword reveive") stay unchanged for now. The response bodies may also carry user data, so they need a separate look. Other Log.i calls in this class that print request bodies probably deserve the same check. The requests themselves are unaffected, since message is still what gets sent. A test should confirm that the logged text no longer matches the serialized request and that the value sent to do_https_request is unchanged.